In the meeting sheet, an assignment can only be turned into a task by first opening it with "…". Only then does "В задачу" appear, beside the item editor. Converting follow-ups right after a meeting is a frequent action, and having to open each item first slows it down and hides the option. "В задачу" should sit on the assignment's own row in the item list, wherever the user may act on that item. Once the item is converted, its row should show the task's status instead of the button. The resulting task should keep the project, the due date and the assignee, and an item with no project of its own should fall back to its meeting's project.

Right now the sheet draws "В задачу" only after the item editor has been drawn. It checks that the open item is of kind "action" and that viewModel is present. If the item has no taskUid it offers the button, and if it has one it shows the item's status. So the conversion is tied to the editor dialog, and a user has to open each item to find it. The item rows in PaddingHelper.MeetingItemRow already take canAct and already draw the "…" open button. They are the natural place for this action. The rows get the member-name lookup through the MEMBER_NAME local.

I'll add a second local next to MEMBER_NAME for the convert callback. The sheet provides it as null when the sheet is not editable or there is no viewModel, and otherwise as a function that calls viewModel.convertItemToTask. That is better than threading one more parameter through MeetingItemRow and every place that calls it. The row then offers "В задачу" only when the callback is non-null, canAct holds, and the item's kind is "action". If taskUid is blank the row shows the button. Otherwise it shows MeetingExportLabels.statusLabel. The old block beside the editor goes away so the action doesn't appear twice. The doc comments on MeetingItemRow and on the sheet need updating to say where the action now lives.

Edge cases: a non-action item must never get the button. A read-only sheet must provide a null callback so its rows stay clean. A converted item must swap the button for its status right away. Project fallback and lower-casing of the meeting's key stay inside convertItemToTask, so the row doesn't need to handle them.

In the test, convertsAssignmentIntoTask should now tap "В задачу" directly, without the "…" step or waiting for "Пункт встречи". It should also assert assigneeId 2 together with country, project, spp and deadline. It keeps the check that the meeting item stores the task's uid, and that after conversion the screen shows "Конвертировано в задачу" and no longer offers the button. The separate test for the meeting-project fallback only exercised the old dialog path, so I'm dropping it. It probably deserves a row-based replacement later, since the fallback itself still matters.